Command handlers name the same thing differently: the current command array is called state, notes or currentCommand, and parameters are runner1 or runner. That makes handlers hard to compare and read. CounterCommand should follow the common naming in both its code and its doc comment.

CounterCommand.execute copies ctx.currentCommand into a local called state. It compares state[2] against count, increments count and returns 1 while state[2] is larger, and otherwise returns -1. The class comment also speaks of "state[2] calls in a row". Other handlers such as SplitDigits and SwitchScreen already call this local currentCommand, so "state" here is just an outlier. I rename the local to currentCommand and change the comment to say "field 2", which is how the other handlers' comments describe command fields. Behaviour does not change: the comparison stays strictly greater-than, and the increment and return values stay as they are.

The same cleanup probably has to reach the other handlers that use state, notes, runner1 or vague names like dst and src. Those are separate edits in their own files. A rename needs no new test. If a test exists, it should still show 1 returned for field 2 consecutive calls, then -1, and onLeave resetting the count.